The picking handler and several commands reach the POI focus controller through names it does not have: a panel field and methods for refreshing the selection, selecting a zone node, and selecting or focusing an object. Those calls currently have nothing to bind to. The controller should answer to these names and behave exactly as its existing focus panel and focus methods do, with no change in behaviour.

Today PoiFocusController exposes its panel as focusPanel and its focus operations as resetFocus(force), focusZone(zone, state, force, displayOptions) and focus(target, state, options). resetFocus returns a boolean from a check on active and the selected item; the other two return nothing. The callers want the same operations as panel, refreshSelection, selectNode and selectOrFocus. I could rename the existing members, but other code probably still uses the current names, so I would rather add thin delegates that keep both sets working. The same approach is being applied alongside: ArSessionController gains attach delegating to updateSessionState, and ModelInstance2 gains a material field and model-named static predicates that forward to the material helpers.

The panel has to be the same ObjectInteractionController instance, not a second one, so that selection state is not split. I'll declare it final and assign it from focusPanel in the constructor, right after focusPanel is created. Each method only forwards its arguments in the same order, and refreshSelection returns resetFocus's result unchanged. A test should check that panel and focusPanel are the same object. It should also check that refreshSelection gives the same result as resetFocus in the active-with-selection case and in the inactive case, and that selectNode and selectOrFocus have the same effect as focusZone and focus.